The JPEG component field that holds the number of vertical blocks is named `huffmanDcTable`, and its accessors are named the same way. Readers think it holds a Huffman table index, which makes the encoder and scan decoder block-grid math hard to follow. It should be named for what it holds.

In JpegComponent, the `huffmanDcTable` field is set from a ceiling division of the frame height times the component's vertical sampling by the frame's maximum vertical sampling (times 8 in the encoder), in both the encoder and ScanDecoder. The encoder then divides `frame.getPrecision()` by it to get `blockHeight` and to decide `multipleBlock`, and passes it to `setComponentCount`. That makes it the vertical counterpart of the public `horizontalBlocks`. It has nothing to do with Huffman tables, and the class already has separate `dcTable` and `acTable` fields, so the current name is misleading. I'll rename the field and its getter and setter to verticalBlocks, and leave the value and type unchanged.

I could make it a public field to match `horizontalBlocks`, but keeping the accessors means the call sites change only in name. Every caller in JpegEncoder and ScanDecoder has to switch to the new accessors, and other code that uses the old names still needs a search. Behaviour should not change, so the existing encode and decode round-trip tests should still pass, including progressive single-component scans.